The 活期宝 (huoqibao) test suite has no test for transferring money out. Deposits are covered. The withdraw path is not: entering an amount, confirming the dialog, seeing the result screen, and going back to an updated balance. If that flow breaks, nothing catches it, even though it moves a user's money. We want a test that covers the whole transfer-out round trip.

The test class already has helpers for driving the screens: newUser, post against chargeIntoAmount, logIn, openFromHome, click, type, text, waitForText, returnTo and StartApp.follow. The existing test ends by waiting for "200.00元" on the hqb screen, so charging in is exercised. Nothing yet drives tv_huoqibao_out_money into HuoqibaoOutActivity and then on to HuoqibaoOutResultActivity. I am writing a new test for that flow, and I'm not changing the helpers.

The test charges 200 into 活期宝, opens the out screen, and checks that the available amount reads "200.00". It types 50 and presses ok. Tapping ok brings up a confirm dialog, so I reach it through ShadowDialog.getLatestDialog() and press dialog_ok. On the result screen the test checks "50.00". It also checks the backing user record: hqbAmount should be "150.00" and avaliableAmount "850.00", since a new user starts with 1000 charged. The back-navigation part matters too. Pressing iv_back on the result screen should finish the out activity as well, and the hqb screen should refresh to "150.00元" instead of showing the old figure.